The accelerometer step counter counts every qualifying acceleration peak as a step as long as it comes at least a quarter second after the previous one. Shaking or jostling the phone, or one stray bump while standing still, therefore adds steps. For the six-minute walk test the step count drives the reported distance, so false steps inflate the result. We want steps counted only when the peaks follow a walking rhythm. A single isolated swing should not count on its own, but when walking resumes the first step should not be lost either.

Today the listener computes the magnitude of acceleration and tracks peaks and valleys. At each peak whose rise above the last valley is at least STEP_THRESHOLD, it checks mLastStepTime. If a previous step exists and this peak is under MIN_STEP_INTERVAL_MS after it, the peak is dropped. Otherwise it becomes a step, the counter increments and the callback fires. The only timing rule is that lower bound. So any lone jolt counts, and a burst of shaking still scores one step every 250 ms or more.

What distinguishes walking is rhythm: consecutive swings arrive with a regular gap. I want an upper bound too, MAX_STEP_INTERVAL_MS at 2000 ms, beyond which the user is considered stopped. I also want to time every qualifying swing, not only the accepted ones. I'll rename the field to mLastPeakTime and update it on every swing that passes the threshold. A swing that comes too soon then also resets the timing reference. Shaking keeps the interval short and never produces a count. A first swing, or one after a pause longer than the maximum, can't be judged by itself. Dropping it would undercount every restart, so I'll hold it in a mPending flag. If the next swing falls inside the window, I add two steps at once, the held swing plus the current one. Otherwise the held swing is discarded: a too-fast swing clears the flag, and a too-slow one just re-arms it.

Edge cases. An interval exactly at either bound counts as rhythm, since the checks use strict less-than and greater-than. The callback fires once per accepted swing, so its count can jump by two. That seems fine because it reports the running total. registerStep has to reset both mLastPeakTime and mPending along with the other state. Zero in mLastPeakTime still means no previous swing, which assumes event timestamps are never zero. That assumption holds in the existing code too.

A test should feed synthetic accelerometer samples at a steady walking cadence, for example two steps a second at 50 Hz as the 6MWT activity test does. It should then assert that the count matches the number of peaks, the first step included. It is also worth checking that a single isolated spike adds nothing, and that rapid shaking faster than 250 ms adds nothing.